The member list adapter, and several other adapters and screens, call RecyclerView and support-library methods through cryptic one-letter names such as e(), a(false) and circularBitmapDrawable.a(true). Nobody can tell what these calls do without digging, and they are likely to break against the real library API. The code should call the proper, readable framework methods so that refreshing lists, marking holders non-recyclable and drawing circular avatars is clear and keeps working.

In MemberListAdapter, setUserList, replaceUsers and appendUsers all change the users list and then call e(). The SelectableUserViewHolder constructor calls a(false), and the Glide target's setResource calls a(true) on the RoundedBitmapDrawable. Going by context, e() on an adapter is the full-refresh call notifyDataSetChanged(), a(false) on a ViewHolder is setIsRecyclable(false), and a(true) on the drawable is setCircular(true). I'm swapping in those names and leaving behavior as it is. I'm keeping notifyDataSetChanged rather than moving to finer notifications like notifyItemRangeInserted in appendUsers, because removeDuplicates can reorder or drop entries, so a range notification could be wrong. Holders stay non-recyclable too. That choice is questionable, but changing it is separate work.

The same cleanup runs through related code, so I'm doing it all together: LikesAdapter and MemberListAdapter2 refresh calls, MemberListAdapter2 looking up the kicked user with getAdapterPosition(), PostsAdapter's item insert, remove, change and range notifications, UserProfileActivity's getSupportFragmentManager(), scrollToPosition and notifyItemChanged, and MyRequestsSentFragment's getParentFragment(), isVisible(), findViewHolderForAdapterPosition and smoothScrollToPosition. A few short names remain, such as the holder's .a field and a dialog callback b(c). I still need to look at those and decide how to handle them. Each renamed method needs the right argument count so it maps to the right overload, for example e(index) becoming notifyItemRemoved. A test should check that the project compiles against the support library and that setting, replacing and appending users refreshes the list, with duplicates removed.